Several code paths call small in-house helpers for string checks, line splitting, trimming, reading a stream to text and closing a resource after an error. These helpers duplicate what the Kotlin standard library already offers, and each file picks its own variant, which makes behaviour hard to reason about. The goal is for this class and its neighbours to call the standard library directly. Playlist filtering, stream reading and the size validation must behave exactly as they do today, so that the duplicate wrappers can eventually be deleted.

This class leans on a set of local helpers. `readText` builds an `InputStreamReader` with `TextEncodings.DEFAULT` and reads through `ReaderUtils.readText`. On failure it calls `CloseableUtils.closeFinally` and rethrows. `filterVariantPlaylist` uses `StringUtils.contains`, `StringUtils.splitLines`, `StringUtils.trim`, `HeaderUtils.matchesPrefix` and `HeaderUtils.replaceText`. The size setter calls `ArgumentErrors.error` when width or height is negative or NaN. Each of these maps onto something in the Kotlin standard library: `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, and `StringsKt.contains`, `lines`, `trim`, `startsWith` and `replace`. Neighbouring code shows the same pattern: `TlsSocketFactory` trims the hostname with `StringUtils.trim`, and `ChannelFetcher` closes its response with `KtUtils.closeFinally`. So I am moving this class onto the stdlib calls.

The main risk is a silent change in semantics, so I match each boolean argument exactly. The `contains` calls keep their ignore-case flags: false for the tag checks, and true for "avc", "h264", "av01", "av1", "backup" and `PATHWAY-ID="backup"`. The prefix checks stay case-sensitive. The DEFAULT=NO to DEFAULT=YES rewrite becomes `StringsKt.replace` with ignoreCase false, because I assume `HeaderUtils.replaceText` was case-sensitive. That needs a look before I rely on it.

For the charset, I need to confirm that `TextEncodings.DEFAULT` really is UTF-8. If it was something else, switching to `Charsets.UTF_8` would change how non-ASCII playlist text decodes. For the validation branch, I am calling `Errors.illegalArgument` instead of `ArgumentErrors.error` with the same message text. I still need to check that it throws the same kind of exception, because callers may catch on it.

Line splitting and trimming are the subtler edge cases. `StringsKt.lines` splits on CRLF, LF and CR, and keeps a trailing empty element when the text ends with a newline. If `StringUtils.splitLines` dropped that element or ignored lone CR, the rejoined output would change. A changed trailing newline could matter to whatever parses the rewritten playlist. `StringsKt.trim` uses Kotlin's whitespace definition, which is broader than Java's `String.trim`. That difference matters for the check that a trimmed line is non-empty and does not start with "#", which is how `skipVariant` finds the URI line to drop. `closeFinally` should attach the close failure as suppressed to the original throwable if close itself fails, and the code still rethrows `e` afterwards.

I am not reaching for Java's own `String.contains` or `startsWith` here. They have no ignore-case parameter, so the case-insensitive codec checks would need extra lowercasing, and that adds its own locale concerns. The stdlib functions take the same flags the old helpers did, so the call sites stay one-to-one. Beyond this class, the other users of the old helpers move the same way, starting with the hostname trim and the channel response close. Once no callers remain, the wrappers can be removed. That removal is a separate check across the project.

Tests should pin down the following playlist behaviour:
- With an AVC variant present, AV1 variants and `PATHWAY-ID="backup"` variants disappear together with their URI lines, and the other variants stay.
- Without an AVC variant, all STREAM-INF entries survive.
- Content-steering lines are always dropped.
- Audio renditions mentioning "backup" are dropped, and the rest get DEFAULT=YES.
- Text with neither tag comes back unchanged.
- CRLF input and trailing-newline input round-trip as before.

For `readText`, a multibyte UTF-8 sample should decode correctly. For the size setter, negative and NaN values should still raise the error with the message "Width and height must be greater than or equal to zero".